Several query-planning transformations compare AST node types against bare integers such as 201060. That makes the code hard to read and easy to get wrong. I want these checks to use the named node-type constants, with no change in behaviour, so the intent is clear at each comparison.

In InsertErrorCellListUpdateDecorationUnknownAggregate, canAggregateLocally returns true unless the item's rollup aggregate property is "calculated" and its first child's type is 201060. Nothing at that line says that 201060 means a bound data item reference. The sibling transformations (AddCustomPropertySortItem, DecomposeConditionOnScalarFunction, DecomposePostAggregateDetailFilters and the others) have the same habit. I'm replacing the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and importing that class from the v5Exp package.

I'm using the existing enum constants rather than a local constant in each class, because a local constant would copy the magic number again and could drift. This is only correct if V5_EXP_BOUND_DATAITEM_REFERENCE really equals 201060, so I should check that value in the enum before I touch the call sites. The boolean logic itself stays as it is. Existing tests that exercise local aggregation of calculated items should keep passing unchanged. A focused test can confirm that a calculated item whose first child is a bound reference is still treated as not locally aggregatable.